OnlineImageView, like other classes in the app, refers to its resources by raw integer IDs: the thumbnail dimension and the built-in loading placeholder. Those numbers mean nothing to a reader. They also break silently whenever resource IDs get regenerated. The class should refer to these resources by name so it stays correct and readable.

OnlineImageView reads its thumbnail size from a hard-coded dimension ID, 2131230728. It also uses 2130837918 in three places: as the argument to loader.setLoadingImage when defaultRes is 0, in the inequality check that avoids setting the default twice, and as the argument in the OutOfMemoryError fallback. These literals are probably snapshots of generated R values. If the resource table shifts, they silently point at the wrong resource or at none. The matching names are R.dimen.image_thumbnail_size and R.drawable.new_ic_rank_smile, so I replace each literal with its symbolic constant.

The placeholder literal appears three times, and all three must change together. Otherwise the comparison in the defaultRes != check could diverge from what gets set. Behavior is unchanged as long as the symbolic IDs resolve to the same resources. A test should check that a view with no defaultRes shows the new_ic_rank_smile placeholder and that thumbSize equals the image_thumbnail_size dimension. The same cleanup is going on in the other activities and handlers.